Three problems on the settings screen. Pressing any hardware key, not just Back, jumps the user to the main page. The update prompt trusts an integer version comparison that can disagree with the actual dotted version strings, so an update may be offered or missed wrongly. And when a network request there fails, the user gets no feedback at all. Each case needs sensible behaviour.

Right now onKeyDown in Configuration sends the user to MainPage and returns false for every key code. That means volume keys and any other key also leave the screen, and their normal handling never runs. I'll limit the redirect to KEYCODE_BACK and pass every other key to super.onKeyDown, so the system handles it as usual.

For updates, updateNew decides by checking nVer > cVer. Those are integers, and how they are derived from the version text is the caller's business, so they can misorder strings like "1.10" against "1.9". I'd rather compare netVer with Util.version directly. I'll write a small static comparer that splits both strings on dots, parses each segment as an integer, and treats missing segments as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1. Integer.parseInt will throw on a non-numeric segment; I'll accept that for now, but it probably deserves a look if server versions can carry suffixes. nVer and cVer stay in the signature, unused for the decision.

Separately, one request's fail callback is empty. I'll show a toast there through Util.show, saying the network failed and the user should retry.

A test should check that the comparer orders "1.10" above "1.9", treats "1.0" and "1" as equal, and that non-Back keys no longer navigate.